In the browse tests, the test helper keeps its own copy of the current MainActivity. That copy has to be set by hand after launch and after every recreation. Forgetting that leaves the test talking to a stale, destroyed activity. The test should always reach the activity the controller currently holds.

Right now BrowseTest holds a lateinit `main` alongside `mainController`. The launch helper assigns `main` from `mainController.get()` right after `AppHost.followStartedActivity()`. The rotation case in the filter-sheet test reassigns it from `mainController.recreate().get()`. That is two places writing the same state. Any future recreate, or any new launch path that skips the assignment, would leave `main` pointing at a destroyed instance. The failures would be confusing, or `main` would simply be uninitialized.

I'll turn `main` into a computed property that reads `mainController.get()` and casts it to MainActivity each time. Then the assignment in the launch helper goes away, and the rotation step becomes a plain `mainController.recreate()`. `mainController` stays a lateinit var set in the launch helper, so reading `main` before launch still fails loudly, as it does now. I'm assuming `recreate()` leaves the controller returning the new activity; otherwise the existing reassignment from `recreate().get()` would not have worked. The existing tests, the rotation case especially, should keep passing unchanged.